The family list binder has a setter named `setType`, but the value it gets is used as the list's sort type, so the name misleads readers of FamilyListFrameLayout and the binder. Rename the binder's setter so its name says it sets the sort type, with no change in behaviour.

In FamilyListFrameLayout the binder is made during setup, and `listBinder.setType(type)` is called while `type` is still null. A later `setType` on the layout reaches the binder only when `listBinder` is set, `context` is non-null and `context` is a FamilyActivity. On the binder the value means a sort type, but the generic name `setType` hides that and reads like the layout's own `setType`. I will use `setSortType` at both call sites and update the comment to say the value reaches the binder as its sort type. I will keep the layout's public `setType` and its FamilyActivity guard as they are, so callers and behaviour stay the same.

Other code needs to change too. FamilyListForRoomListBinder has to rename its method, and I still need to search for any other callers of the binder's old setter. A test should check that a FamilyActivity context passes the type to the binder's sort type, and that any other context leaves it at the initial null.